The shop test only checks that the shop tab lists the guide's subjects and that a category leads to its products. It never reaches the rest of the tab. Nothing shows that the condition filters open with the operator's brands. Nothing shows that a brand followed in the brand hall still reads as followed when the home screen is opened again, or that a brand's "more" button leads to its shop page with its products. These are things a user relies on. The test should cover them against the fake operator, so that a regression in any of them is caught.

Today the shop test signs in, seeds a period, a category "洗护" and two subjects, and opens HomePageActivity. It switches to the third tab, checks the general subject, taps the category and checks its subject. That is all. The tab also has condition filters, a brand hall with follow buttons, and per-brand shop pages. None of these are exercised, and the test's name and class comment describe only what it covers.

To drive those parts, the fake api needs data it probably does not have yet. For the condition filter I need a "conditions" record for the category. It must carry brand, type, channel and productType groups. I can reuse one small group holding a single brand "禾禾" for all four, which is enough to see it appear. For the brand hall and shop page I need a "mallconfigs" entry that opens the mall and a "shops" entry. The shop entry has a shop_id, a Chinese name, and product lists that contain a "学饮杯". The field names have to match what the screens parse, such as conditionType, image_path, prodList and recommendProdList. I still need to check these against the parsing code. The fake api also has to accept these collections and keep follow state between screens, and that probably needs work elsewhere too.

I'd rather prove the follow is kept by opening a fresh HomePageActivity and reading "已关注" there than by asserting on a request. The settings test is moving the same way: it reopens the address screen instead of calling ApiClient directly. Checking from the user's side means the test is not tied to a request name or parameter format.

The test should pin down several things. Tapping ll_condition1 opens a next screen showing "禾禾". Tapping "品牌殿堂" and then "关注" turns the button into "已关注". A new home screen, after switching to the shop tab and opening the brand hall, still shows "已关注". Tapping moreTxtBtn opens the shop page listing "学饮杯". Both the test name and the class comment should be updated to describe the products, conditions and followed brands.